The home-screen tests check that the videos tab has no ad, but nothing checks the tab next to it. The saved tab is created off screen and not resumed. Its ad may load, but its ad dialog should not appear until the user reaches it. Add a test that pins this down.

The test helper that takes a tab type builds MainActivity, sets the ViewPager to that type, idles, and then searches the support fragment manager for the HomeFragment with a matching `type`. The lookup is tied to the navigation, so the test cannot reach a fragment the pager made on its own beside the current page. I split the search into its own `created(type)` helper. The existing helper then returns through it, and the test can look up the saved tab (type 2) after opening the videos tab (type 1) without moving the pager again.

At the end of the ad test, after showing that the videos tab's `nativeAd` is null, I take the saved fragment. I assert that its `nativeAd` is non-null, because the ad still loads while the tab is off screen. I also assert that its child fragment manager holds no fragment tagged "showAdd", because the ad must wait until the tab is resumed. I update the comment to say this. No production code changes. If the pager does not keep the neighbouring page alive, `created(2)` may not find it, and that needs a look when I run the test.